The generated view binding for the post "more" dialog fragment still imports the old support-library annotations and a project-local binding helper package. The app is moving to AndroidX and to ButterKnife's own runtime helpers, so this class no longer fits the rest of the codebase. It should compile against AndroidX. It should find, cast and wire its views through the standard ButterKnife runtime, like the other bindings. Every row should behave the same as before: same fields set, same click handler, same failure messages for missing views. Clicks should also be debounced the same way as the other screens.

The binding constructor looks up the title, the wrapper rows and the text views by id. The lookups go through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, each with a description string such as "field 'mUpvoteWrapper' and method 'onItemClicked'". Each clickable row is also stored in a field like `upvoteView` or `reportView`. It then gets an anonymous `ClickCallback` whose `doClick` forwards to `target.onItemClicked(p0)`. Some rows are stored only in those fields: report, profile, subreddit, external, copy, filter and add-multi set no field on the target. That is why those references matter for `unbind`. The imports are `android.support.annotation.CallSuper` and `UiThread`, plus the `binding` package.

The need comes from the AndroidX migration and from dropping the local `binding` helpers in favour of ButterKnife's runtime. The support annotations have to become `androidx.annotation`. `ClickCallback` and `ViewFinder` have to become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The `Unbinder` import is already ButterKnife's.

I'm keeping this a mechanical swap. The helper methods used here line up by name with `Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same arguments. In this file the callback override is already called `doClick(View)`, which matches what `DebouncingOnClickListener` expects, so the listener bodies don't change. Other bindings overrode `onViewClicked` and need renaming, but this one doesn't. I could keep `binding` as a thin shim, or use a plain `View.OnClickListener`. The shim keeps a dead package alive. A plain listener would drop debouncing and make this dialog behave differently from the bottom sheet. The bottom sheet binding already uses `DebouncingOnClickListener` and notes that a quick double tap reaches `onItemClicked` once across all rows.

That shared debounce is the main behavioural edge to keep in mind. A fast tap on, say, upvote and then save probably delivers only the first, since the re-enable is posted to the main thread. For a menu where one action usually dismisses the dialog, that seems right, but it is worth confirming that `onItemClicked` doesn't rely on handling two rows in a row. Required-view semantics stay the same: a missing id still throws, and the description strings are unchanged. The kept view references and the comments about `target` staying reachable until unbind also stay. I still need to check that `unbind` clears those listeners with plain `setOnClickListener(null)` and doesn't reference anything from `binding`.

Other pieces have to move together. The sibling bindings `SubredditHolder_ViewBinding` and `MessageHolder_ViewBinding` need the same import swap. They also move from the non-required `findView`/`findViewAsType` to the required variants and rename `onViewClicked` to `doClick`. The bottom sheet binding is also being edited. The build probably needs the ButterKnife runtime dependency and AndroidX enabled. Once nothing references the `binding` package, it can likely go, but I should search for other users first. Any remaining `android.support` imports elsewhere also need a look.

A test should inflate the dialog layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking each row, including the field-less ones, calls `onItemClicked` with that row's view. It should check that two clicks posted in the same main-thread frame produce one call, and that after `unbind` the views have no listeners. A layout missing a required id should fail with the field description in the message.